Several tests each repeat the same few lines to start the stub game server on a free port and point the game at it, and they disagree on whether to set the host. I want one shared way to start it, so the tests stay consistent and shorter.

In PlayLauncher's play test, when no penguin.gameserver.port property is already set, the test starts GameServer on port 0 itself, writes the chosen port into that property, and loads the Facebook scores file. StoreTest, CarrierTest, RankingTest and FacebookRankingTest copy the same start-and-set-port steps. Some of them also set penguin.gameserver.host to 127.0.0.1 and some do not, so the copies have drifted. I'm adding one helper to GameTestSupport, since every test already depends on it. The helper starts the server on a free port, sets the port property and returns the server. It leaves the host out, on the assumption that the build sets it to 127.0.0.1. That assumption still needs a check in the build configuration.

In PlayLauncher the guard stays as it is. If a port is already configured, the external server is used and no stub is started. Otherwise the helper starts the stub and the scores file is loaded into the server it returns. With that, the GameServer import in PlayLauncher is no longer used. The existing tests cover this. The main thing to confirm is that tests which no longer set the host still reach the stub server, which depends on that build setting.